The canvas drawing helpers misplace their output. When you draw inside a rect, the content lands at the wrong spot instead of at the rect's top-left corner. Text drawn into a gravity-aligned box has its descenders hanging below the box, where the clip cuts them off. The gravity-based overloads also no longer match how the gravity helper is called. Drawing into a rect should use that rect's top-left as the origin. Text should sit fully inside its box so letters like "g" and "y" are not clipped.

The plain drawInRect overloads, both the float and the integer versions, clip to the rect. They then translate by the negative of its left and top. The comment says the action should draw with the rect's top-left as origin, but a negative translate moves the origin away from the rect, not onto it. A caller drawing from (0,0) to size therefore ends up shifted up and left of the rect, and the clip hides whatever falls outside it. The fix is to translate by positive left and top, which makes local (0,0) map onto the rect's corner. I make the same sign change in the integer version. The clip is set before the translate, so it stays in caller coordinates and does not need to change.

The gravity overloads call gravity.apply with parameter names that no longer line up with the gravity API, which now names its arguments size, parentRect, rtl and childRect. These overloads have no rtl argument of their own, so I pass rtl = false explicitly and keep their behaviour left-to-right. The sibling file makes the same rename and threads through its own rtl value, so both stay consistent.

For text, the code passes rectToDraw.bottom as the baseline. The measured box height is descent minus ascent, so a bottom baseline pushes the descent below the box and under the clip. I subtract the descent, using fontMetrics for the float version and fontMetricsInt for the integer one. With START_TOP in a box at y=0, the baseline then comes out as minus ascent. A test should pin that down by capturing the y passed to drawText. A second test should check that a filled rect drawn from (0,0) to size lands inside the target rect on a bitmap and leaves pixels outside it untouched.